The plain top bar on the social screens draws its own back arrow, labelled "Back button", separate from the arrow the other top bars share. The bar should use that shared white, auto-mirrored arrow so every bar looks and reads the same. Tapping it must still close the friends list.

Right now `TopBar` puts its own `Icon` inside the navigation `IconButton`. It uses `Icons.AutoMirrored.Default.ArrowBack` with a hard-coded white tint and the content description "Back button". The button's click sends `BaseUiEvent.NavigationBack` to the handler. `FriendsComposables.backArrowButton` already holds an auto-mirrored back arrow, so this bar keeps a second copy of the same icon. The two can drift apart in label or look.

I'll keep the `IconButton` and its click handler as they are and place `backArrowButton` inside it. The shared content probably takes its colour from `LocalContentColor` rather than from a tint argument. So I wrap it in a `CompositionLocalProvider` that sets `LocalContentColor` to `Color.White`, which keeps it white. I could instead keep the inline icon and change its label to match, but that still leaves two definitions. Right-to-left flipping should carry over, since the shared arrow is auto-mirrored, but I want to check that it is. The test should open `FriendsListActivity` and wait for the empty-state text. It then clicks the node whose content description is "Back", probably the shared arrow's label, and waits until the activity is finishing.